The view-model handlers in this package rely on placeholder helpers in an `unnamed` package (`CoroutineLauncher`, `ViewModelScopeProvider`, `LambdaBase`, `ResultCallback`) rather than the real Kotlin, coroutines and AndroidX lifecycle APIs. They should launch work on the view model's own scope through the standard libraries, so the code builds and behaves like ordinary Kotlin callbacks.

Right now `ViewHandlerImpl.refresh()` gets a scope from `ViewModelScopeProvider.scopeOf(viewModel)` and hands an `EmitRefreshSignal` block to `CoroutineLauncher.launch`, along with two nulls and a mask of 3. The sibling handlers do the same thing, and they also extend `LambdaBase` and implement `ResultCallback`. Those helper types live in an `unnamed` package whose origin is unclear. What the call sites actually need is the lifecycle-bound `viewModelScope` and the `launch` builder. I'll call `ViewModelKt.getViewModelScope` and `BuildersKt.launch` directly with the same arguments, so that context and start keep their defaults. I won't write new wrappers, because they would only reproduce the indirection.

Every handler that imports these helpers has to change too. The callback classes also switch to `Lambda` and `Function1`. Once that's done, I'll check that nothing else in the project still references the `unnamed` types. A test should pin down two things. First, that `refresh()` emits exactly one refresh signal on `ScreenViewModel2`. Second, that nothing is emitted after the view model is cleared and its scope is cancelled.